The shared logger only supports info and error levels. Code that wants debug, warning, or general log output has nowhere to send it. The shared logger should accept debug, warning and log messages and send them to both the default log and logcat, the same way info and error already go to both.

Right now LoggerBroadcaster implements Logger by forwarding info and error to Loggers.defaultLogger and Loggers.logcatLogger. The Logger interface only declares open, info and error, so there is no way to emit debug, warning or plain log messages through the broadcaster. I'm adding debug, warning and log to the interface. That means every implementation has to pick them up. The broadcaster forwards each one to both sinks, following the pattern it already uses. TagLogger maps them to Log.d, Log.w and Log.i. Loggers now builds logcatLogger as a no-argument TagLogger in place of LogcatLogger, so I need to check that TagLogger has such a constructor. The default logger's class and any other implementors probably need the new methods too, and I still have to look at those.

I'm keeping the fan-out explicit, one call per sink per method. A generic dispatch would hide that logic, and it would break the symmetry with info and error. A test should check that each new level reaches both the default logger and logcat with the tag and message unchanged.